The comment-row code in the announce/live list adapter, and its twin in the playback comment adapter, holds the evaluation timestamp in variables named `am` and `d1`. These names say nothing and hint that `am` means a time of day. The names should describe the value, so the date-reformatting block reads clearly. On-screen output must stay exactly as it is.

In the comment item branch of `AnnounceLiveListAdapter`, the code parses `item.baseEntry.getEvaluatetime()` with the pattern "yyyy-MM-dd HH:mm:ss". It reformats the result as "yyyy.MM.dd HH:mm:ss" and puts it into `time_text`. If any exception is thrown, the printed stack trace is the only sign, and the text stays the empty-string default. The logic is fine. The trouble is that `am` and `d1` are misleading throwaway names: `am` looks like an AM/PM marker. I'll rename them to `evaluateTime` and `evaluateDate` to match the getter they come from.

I'm deliberately not pulling the formatting into a shared helper, even though `LivePlayBackCommentAdapter` has the identical block. This pass is a pure rename, with no change in behaviour, and I'll apply the same names there so the two stay in sync. The empty-string fallback and the chained `setText` calls must keep working exactly as before. Since nothing observable changes, a test would only need to check that a valid timestamp still shows with dots and a malformed one still gives empty text.